The code style across the project is inconsistent. Some single-statement `if` and `for` bodies have no braces, and some short accessors are written on one line. The sound helper is one place with braceless guards. All conditional and loop bodies should be braced so that later edits cannot attach a statement to the wrong branch by accident.

In GSound, each guard has a one-line body with no braces. In `playSound` these are the sound-enabled check and the lazy creation of a missing `Sound`. In `initMusic` it is the dispose of the old `Music`. `playMusic` has its early return, and `pauseMusic` has its null-checked pause. The logic is correct as it stands. The risk is that someone later adds a second line under one of these guards, for example a log line next to the lazy `newSound` load, and that line runs unconditionally.

I am only wrapping each body in braces. I will not touch the conditions, the order of the calls or the early returns, so behavior stays exactly the same. The same sweep probably covers the other classes that have the same pattern, such as the game-over record, the map loader and the data accessors. Since nothing in runtime behavior changes, there is nothing new to test. Existing behavior should simply still compile and run the same way.